The field-less binding classes, such as the one backing the curation list (a recycler view plus a progress bar), are written against opaque single-letter names: the component type is `d0.l.f`, the tag id is `d0.l.w.a.dataBinding`, and overrides are called `a`, `b`, `f`, `g`, `h`. Nobody reading these classes can tell which method does what, and they don't line up with the public data binding API the rest of the code expects. These bindings should use the standard AndroidX data binding types and method names, with behaviour exactly as it is now.

This binding has no observed fields. It passes 0 up to its parent, its field-change override always returns false, and its execute pass only clears `mDirtyFlags`. The pending check reports true while the flags are nonzero. The invalidate method sets the flags to 2 and then asks for a rebind. The constructor maps 3 slots: the root `ConstraintLayout` at 0, the `RecyclerView` at 1 and the `ProgressBar` at 2. It then tags the view with itself and invalidates. The logic is fine. What's wrong is that every name is opaque, so the overrides don't read as `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the constructor parameter type isn't recognisable as `DataBindingComponent`.

I'm renaming in place rather than wrapping the old names or adding aliases. The overrides only make sense if they match the real `ViewDataBinding` contract, and that probably means the parent `RecyclerProgressBinding2` has to move to the same names in the same pass. I still need to check that. The sibling bindings (speech balloon, footer progress, coupon) get the same treatment, and a new search-suggest section binding follows the same shape. The comments still say f(), b() and g(). They don't break anything, but I should note that they now describe methods by their old names.

The dirty value 2 stays as it is. It is only compared against zero, so any nonzero value works. The mapping call keeps its count of 3 and its null includes. A test should inflate the layout and check the following. The root view's data binding tag returns this instance. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false for any input. The recycler view and progress bar land in the parent's fields.